On Label_1, two problems need fixing. Releasing the label leaves the scaled frame bitmap x29_y262_w573_h537 in memory. On a device that renders labels repeatedly, that leaked bitmap adds up. Also, the main photo drawn a second time into the back-label photo area comes out one pixel too tall. The frame bitmap should be freed on release, and the back-label photo should fit its area exactly.

The recycle method in Label_1 null-checks and recycles apBmp, x0_y0_w630_h870_bmp and m_topView, then calls System.gc(). It skips x29_y262_w573_h537, the scaled frame that stays referenced after scaling. So that bitmap's pixels are only reclaimed whenever the object gets collected. I'll add the same null-guarded recycle for it, next to the others and before the gc call. The comment in the setup method describes which bitmaps recycle() frees, so it needs rewording to match. Other label classes are getting similar cleanup of their own missed bitmaps. It's worth checking that nothing draws x29_y262_w573_h537 after recycle runs, since drawing a recycled bitmap throws.

The second draw of photo_argb_bmp_w658_h945_np uses a destination rect whose height is 383. I'll make it 382 so the photo fits the back-label area and doesn't spill one row. The left, top and width stay the same. A test should confirm that recycle() leaves the frame bitmap marked recycled, copes with it being null, and that the back-photo rect is 382 pixels high.